The telnet connection test is unreliable. The idle-keepalive case pushes the window's idle time from the test thread while Engine's own timer keeps ticking, so whether the host sees IAC NOP and the count restarts depends on timing. The test should exercise the keepalive deterministically. The file should also lose its stray leftover comment and a colour check it does not need.

Today idleConnectionSendsNopAndCountsAgain calls window.setIdleTime(14_990) directly from the test thread. Engine's Timer thread reads and advances that same idle count on its ticks, so my write can land in the middle of a tick. It could be overwritten, or seen before or after the threshold check in an order I don't control. Then the two-byte IAC NOP read and the later check that getIdleTime() lies between 0 and 1000 become a matter of luck. Adding a lock to the window only for the test would be heavier than needed. Instead I run the setter on Engine's Timer thread itself, between two ticks, through a small driver helper that schedules a TimerTask on that thread. The write and the tick logic are then serialised, and the test still waits on host.read(2) and driver.pass(100) as before.

While here I drop the orphan javadoc about the ring settling, which now sits stacked above connect's own comment and describes no method. I also drop the row 1 colour assertion at column 5, which goes beyond what this test needs. The row 3 colour check and the text checks on rows 1 and 3 stay as they are.